After a view unregisters from the shared-data notifier chain, notifying the remaining views can fail or skip some of them, because the chain left behind no longer behaves as a notifier. Removing a view should leave a working chain that still notifies every remaining view.

Each node of this multicaster holds two listeners, a and b, and its notify method casts both to WSOneDataMultipleViewsNotifier before calling iveGotTheDataYourInterestedInBB on each. Adding goes through this class, but removal falls back to the AWTEventMulticaster behaviour. That behaviour probably rebuilds changed nodes as plain AWTEventMulticaster objects, which do not implement the notifier interface. After a nested removal, the cast in the notify path can then fail. I will override the protected remove(EventListener) so that every node it rebuilds is again one of ours.

The logic follows the base class. If oldl is a or b directly, I return the other one. Otherwise I recurse into both sides with removeInternal. If neither side changed, I return this. If something changed, I rebuild through this class's own add and cast both halves to the notifier type. Casting null is fine, but I still need to check that add copes with a null half, as it would when a side shrinks to nothing. A test should build a chain of three or more notifiers, remove one buried in a nested node, and then fire the notification. It should check that every remaining view is called exactly once, that the removed one is not called, and that removing an absent listener leaves the chain unchanged.